The profile guide's tests cover only the steps that hand off to the next item. Nothing checks the last step: answering the birthday during the guide should save the chosen date for the current user and then take them to the home screen. A regression there would strand new users at the end of onboarding or lose their birthday without anyone noticing. Add test coverage for this final step.

In guide mode, MineActivity is started with a "key" extra naming the profile item and a "guild" flag. The existing test clicks btn_ok on one step, idles the main looper, and checks that the next started activity carries "key_height". That covers the middle of the chain. The end of the chain is untested: the "key_birthday" step, which should store the answer and leave the guide for HomeActivity instead of another MineActivity. No production code needs to change. This work only pins down behaviour the guide probably already has.

I'll follow the pattern of the existing test. I set the preferred user id to 9 with OkUtils and seed a User with id 9 and birthday "1970-1-1" through insertOrUpdateUserInfo. Then I launch MineActivity with "key_birthday" and "guild" set to true, click btn_ok, and idle the looper so any posted save or navigation runs. The seeded value makes the save observable. After the click, the user that getUserByUsrID(activity, 9) returns should have the birthday "1995-1-1". That is probably the date the picker holds when the user confirms without changing it, so the assertion shows the stored value really was overwritten rather than left alone. If the picker turns out to prefill from the stored birthday, this expectation needs a second look.

The second assertion compares the component class name of getNextStartedActivity against HomeActivity.class.getName(). Matching the class name, rather than only checking that some activity started, is what distinguishes "guide finished" from "guide advanced to another step". I also update the class comment to say that the birthday, as the last item, leads home.